The "Me" screen with tabs has two problems. First, when the user comes back to it after its view has been torn down and rebuilt, the pager comes back empty: the tabs show, but no pages load. Second, the analytics for tab changes are mislabelled. The first tab reports "my points", the second "saved stores" and the third "saved offers", but the tabs actually show saved stores, saved offers and my points, in that order. The pager should always show its three pages, and each tab's screen-tracking and page-change events should carry the name of the tab the user actually selected.

Right now the view setup in `PageuserTabFragment` always empties the shared `list_fragment`. It only refills that list, and only builds `MyPagerAdapter` and hands it to `pager`, when `homePage == null`. The first time through, that works. When the view is recreated and the fragment instance still holds `homePage`, the list is emptied but never refilled, and the freshly inflated `pager` never gets an adapter. That is the empty-pager symptom. Since `getItem` indexes `list_fragment` directly, rebuilding the adapter over an empty list would not help either.

My fix is to move the clear inside the `homePage == null` branch, so the pages already in the list survive a view rebuild. The adapter creation and `setAdapter` then move out of that branch, so every new `pager` gets one. `tabs.setViewPager(pager)` and `setOffscreenPageLimit(2)` already run unconditionally after this point. One alternative is to clear every time and re-add the existing fragment instances when `homePage` is set. That repeats the list-building for nothing. Another is to recreate all three fragments each time, but that throws away state the instance already holds. The existing comment about clearing first, so this instance's pages don't land after entries left by an earlier instance, still holds, because a fresh build still starts from an empty list. The adapter is built from `getChildFragmentManager()` each time. I still need to check that reattaching the same fragment objects through a new adapter behaves correctly.

For tracking, `onPageSelected` has to map index 0 to `me_tab_saveStores`, 1 to `me_tab_SaveOffers` and 2 to `me_tab_myPoints`. This applies to both `trackscreen` and the `Config.trackingmodel` event. Only the third tab calls `pageChangeAndNetWorkLoad`, and that call must keep passing the old `Config.currentActivityName` before the name is overwritten. Its target name becomes `me_tab_myPoints`. The second tab's branch currently sets `currentActivityName` to `me_tab_saveStores`, so I'll change that assignment to keep the previous-page value accurate. I should probably also confirm that the page order built in the hidden part of the setup really is stores, offers, then home.

A test should cover two things. It should recreate the view while the instance keeps `homePage`, then check that the pager has an adapter reporting three pages. It should also select each index and check the tracked screen name, the `currentActivityName` value, and the arguments passed to `pageChangeAndNetWorkLoad` on index 2.